The view holders in the navigation drawer and the feed still call getContext() to get their context. That is the Java accessor style, and it clashes with Kotlin property access. LoginViewHolder should read the context the Kotlin way, consistent with the other holders, and the row's icon and title must stay exactly as they are.

In LoginViewHolder.bind I currently call getContext() twice. One call passes the context to ToolbarIconProvider.getTintedDrawable, with the icon and tint resource ids. The other calls getString for the title. This is the Java-style accessor. Kotlin lets me write it as the context property. The same cleanup is happening across the sibling holders, including NavigationSectionViewHolder, UserViewHolder and the feed holders. Leaving this one on getContext() would make it the odd one out.

Switching to context probably resolves to the same getter on the base holder, so behaviour should not change. The resource ids, the tint and the click wiring stay the same. I still need to confirm that the base view holder exposes a getContext() that Kotlin maps to a context property. If it does not, the new code won't compile. A test would only need to pin down that bind still sets the same tinted icon and the same title string. A compile check plus the existing UI behaviour should cover it.